The search dialog and the photo request in the Horror screen, like those in the other category screens, pass bare integers: 4 for the edit text's alignment and 0 for the HTTP method. Nobody reading the code can tell what these numbers mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In Horror, the nav_search case builds its dialog input with StringUtils.createEditText(this, 4). Judging by the other argument, the 4 is a text alignment, and View.TEXT_ALIGNMENT_CENTER is that same value. The HorrorPhotoRequest is built with 0 as its method, which probably gets passed through to Volley's Request, where Request.Method.GET is 0. Both calls work today, but the literals hide what they mean. A future edit could pass the wrong number and it would look just as plausible. I want View.TEXT_ALIGNMENT_CENTER and Request.Method.GET in their place, plus imports for android.view.View and com.android.volley.Request.

I'm using the platform constants rather than adding local ones, because readers already know them. The same literals appear in Funny, Drawing, Entertainment and the Video* activities, so I'm changing them all the same way. Other files probably need the same treatment too. The constants resolve to the same integers, so requests and dialogs should behave exactly as before. A check should confirm the search dialog's text stays centred and the photo fetch still goes out as GET.